The image grid adapter and the activities around it carry clutter that makes them harder to read. There are redundant casts on findViewById results, a fully qualified R reference to a package-specific class, a throwaway local holder variable, and dead statements in onBindViewHolder that compute values nobody uses. I want these cleaned up so the code is leaner, while the grid and the full-image screen behave exactly as before.

Right now onCreateViewHolder inflates row_image through com.cylaTro.pokemonBlack.R, stores the holder in a local, then returns it. onBindViewHolder calls mContext.getResources() and discards the result. It also reads stringList.get(position) into drawableFile, which nothing uses, because the thumbnail is resolved from thumb_image_name plus "_" plus position+1. The Rvholder constructor casts findViewById to GridViewItem, and the activities and test cast to RecyclerView, LinearLayout and ImageView. With a compile SDK whose findViewById is generic, those casts are redundant, so I can drop them and let the target type be inferred. I'll use the plain R import. That probably resolves to the same package, but I still need to check it. I'll return new Rvholder(v) directly and delete the dead lines.

One subtle point is that dropping the unused stringList.get(position) also removes an incidental bounds read. Binding never depended on that value, so the display doesn't change. The comment about imgWallpaper still holds: the assignment still fails at runtime if the view isn't a GridViewItem. The existing Robolectric test should stay green unchanged in meaning. It checks three columns, 67 items, that the first cell shows thumb_1, and that tapping opens MainActivity with the right position and image.